Several job-level test classes each define their own copy of the helper that signs in a pharmacist and starts the main screen, and of the helper that picks a drawer item. The copies wait for different settings, and one test class borrows them from another. One shared version should serve every test. It should wait until both the primary account and the desktop address are in the settings, so tests stop drifting apart.

Right now DashboardJobsTest has startMain(email, paid), which waits only for "primaryAccountUid". BeneficiaryJobsTest has a paid-only startMain(email) with the same wait. ConsommationJobsTest has openMain(email), which waits for the paid flag under key_is_u_bu and for "ip". Each of the first two classes also keeps its own identical openDrawerItem. ChronicPsychoJobsTest imports both helpers from BeneficiaryJobsTest, so it depends on another test class.

I'll move startMain(email, paid) and openDrawerItem(main, id) into TestSupport next to signIn and waitFor. The shared startMain will wait for both "primaryAccountUid" and "ip". Waiting only on the uid could probably let a screen ask the desktop for data before the address is stored. Waiting on the paid key like openMain did would tie the helper to paid accounts, and the helper has to accept unpaid ones too.

Callers change as follows. The beneficiary and chronic tests now pass true explicitly. Consommation tests switch from openMain to startMain(..., true). Imports that are no longer used go away, and TestSupport gains SharedPreferences, Fragment and NavigationView. One thing still needs a look: whether any consommation test relied on the paid flag being set before it acted. If it did, that wait has to come back in that test. The existing tests pinning down the drawer screens should keep passing unchanged.